Across the activities, the "User" preferences file is opened with a bare 0 as the mode argument. That hides the intent and makes it easy to slip in a different value by mistake. Every call site should state the private mode by name so readers see at once how the file is opened.

In PresentActivity the submit path opens the "User" SharedPreferences with getSharedPreferences("User", 0), then reads cafeteriaId into the request. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A magic number tells the reader nothing about how the file is opened, and the same pattern repeats across the business, system, supermarket, groupsell and companymanager activities. I'll use the named constant and add the android.content.Context import to each of those files. I could add a shared helper that returns the "User" preferences, but that would be a wider refactor than this calls for. The constant is the smallest clear change.

Behaviour stays the same, including the existing oddities. A missing cafeteriaId still becomes the text null inside the quotes. The empty-text check still compares before the null test. Those are separate issues and I'm leaving them alone here. No new test is needed beyond the existing flows still compiling and reading the same stored values. I still need to check the other call sites in files not covered here for any leftover literal modes.